The keyboard toggle click listener passes the input-method service by the raw string "input_method" and calls toggleSoftInput with bare numbers 2 and 1. Anyone reading it has to look up what those values mean. The call should use Android's named constants while behaving exactly as it does now.

When this listener is clicked, it resets the backgrounds of the text image views to text_dialog_5. It then looks up the InputMethodManager through the literal "input_method" and calls toggleSoftInput(2, 1). Those values correspond to Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, so switching to the constants keeps the behavior the same and only makes the intent readable. I need to import android.content.Context for this. The same cleanup is probably worth doing wherever similar literals appear. ShowKeyboardRunnable's showSoftInput flag of 1 is SHOW_IMPLICIT, and other places have visibility codes and a Toast duration written as numbers.

I am not switching the toggle to showSoftInput or hideSoftInputFromWindow, even though the runnable uses showSoftInput. That would change how the keyboard behaves, and this is meant to be a readability cleanup only. SHOW_FORCED is deprecated on newer API levels, so I want to check whether that causes lint warnings. There is not much to unit-test here. A manual check that tapping the control still toggles the soft keyboard as before is enough.